Case-insensitive string comparisons in the work-order list and the remote config go through an opaque helper, `k0_2.c2`, whose name hides what it does. I want these checks to read plainly as ignore-case equality, with no change in behaviour, so maintainers can follow the logic.

In SaListFragment the reload path calls `k0_2.c2(currentCustomView.getApiName(), "All_Service_Appointments", true)` to decide whether the default view is active. Only then does it check whether the count bar is visible before calling `onMapRetry()`. ZennonixRemoteConfig uses the same helper to compare `pv.value[0]` with the device type. The name `k0_2.c2` says nothing about its purpose. Its arguments, two strings and a trailing `true`, match Kotlin's `equals(other, ignoreCase = true)`, so I'll replace each call with that and swap the `bc0.k0_2` import for `kotlin.text.equals`.

The main risk is nullability. The standard extension also accepts a null receiver, but I should still check what `getApiName()` returns and make sure it matches what the helper did before. The empty-list IndexOutOfBoundsException in the remote-config path comes from `value[0]`, not from the comparison, so it is unchanged. Other call sites probably exist and still need a look. A test should show that "all_service_appointments" in any letter case still takes the map-retry branch when the count bar is visible.